The custom article components read their XML attributes by hard-coded positions such as 0, 1, 2 or 3. If attributes in a styleable are reordered or inserted, the wrong value gets read with no error. Each component should read its attributes by name so the mapping stays correct.

In ArticleBodyComponent I currently call getText(0) and getFloat(1, …) on the styled attributes. The local names are titleText and titleTextSize, even though they feed txt_body. The numbers only work while the styleable's attribute order happens to match. The generated R.styleable.ArticleBodyComponent_bodyText and _bodyTextSize constants already hold the right indices, so I read through those. That keeps the lookup correct whatever the attribute order in the declaration is. I also rename the locals to bodyText and bodyTextSize. Behaviour otherwise stays as it is: the font is set first, the size is still read with getFloat and applied with COMPLEX_UNIT_PX, and the fallback is still R.dimen.article_body.

The same fix applies to AlsoReadComponent, KickerComponent and ImageComponent. Their comments that mention indices should now mention the attribute names. A test should inflate each component with its attributes set in XML and check that the text and size land on the right view. Ideally it would also show that reordering the styleable declaration changes nothing.